Episode previews in the video player show their artwork blurred while the preview is marked as blurred, but the player view carries its own blur code: a hand-written pixel-loop box blur plus a composer-level helper that builds and remembers the blurred image request. That code is costly for a large radius and awkward to maintain inside a view object. The blurred artwork should come from one shared blurred-model helper that takes the artwork URL, radius and composer. The player view should no longer own any blur code, and previews should look the same as before.

Today `VideoPlayerView.blur` reads `LocalContext` from the composer and looks at the composer's remembered value. If that value is a Coil `ImageRequest` whose `data` equals the model, it returns it. Otherwise it builds a new request with a `BoxBlur(radius)` transformation, or null for a null model, and stores that. `BoxBlur` copies the bitmap into an int array and runs a horizontal pass and then a vertical pass. For every pixel it sums the channels of up to 2·radius+1 neighbours, so the work grows with the radius, and the caller passes 30. It then writes the result into a new ARGB_8888 bitmap.

The helper has its own weaknesses. The remembered-value check compares only the model, so a different radius for the same artwork would return the stale request. It also relies on the caller having a slot at the right point in its group, which is easy to break. A per-pixel loop in a view object is also not where image processing belongs. So I am removing `blur` and `BoxBlur` completely rather than tuning the loop or adding the radius to the cache check. The blurred request should come from a single helper, `blurredModel`, that takes the artwork as a `String`. Its location and exact behaviour (how it blurs, whether it remembers per model and radius, how it treats null) still need a look before I rely on it.

The one caller I know of is the playback lambda. When `visual.blurred` is true it passes `visual.artworkUrl` with radius 30, and otherwise it passes the URL through unchanged. It needs to call `blurredModel`, cast the artwork to `String`, and have its comment updated. A Java cast of null to `String` does not throw, but whether the new helper accepts null needs checking. I should also search for any other users of `blur` or `BoxBlur` so nothing is left dangling.

A test should pin down three things. Blurred previews get a blurred model built from the artwork URL with radius 30, and unblurred previews get the raw URL. A missing artwork URL does not crash. Recomposing with the same URL reuses the same model instead of starting a new load.